The READ_PHONE_STATE checks in DeviceIdentityProvider call an unclearly named helper, f.c_2.a, and the fingerprint authenticator calls a separate PermissionCompat class. Permission checks should go through the standard AndroidX ContextCompat.checkSelfPermission everywhere. That makes them readable and consistent, and lets the custom helpers be retired, without changing what happens when a permission is granted or denied.

Right now getDeviceIdentifier and the serial lookup in DeviceIdentityProvider each ask f.c_2.a(DPMobileApplication.a(), READ_PHONE_STATE) whether the permission is granted. When it is not, getDeviceIdentifier falls back to DPMobileApplication.b() and the serial method returns null. The helper's name tells a reader nothing, and FingerprintAuthenticator.isHardwareAvailable uses yet another wrapper, PermissionCompat. I'm replacing both with ContextCompat.checkSelfPermission and adding the androidx.core.content import. It takes the same context and permission string and returns the same PackageManager constants, so the != PERMISSION_GRANTED comparisons and both fallbacks stay as they are. That holds only if f.c_2.a really is a plain self-permission check, which I still need to confirm before removing it.

Other callers of f.c_2 or PermissionCompat probably exist and need the same swap, and the androidx.core dependency has to be present in the build. Tests should pin the denied path: getDeviceIdentifier returns DPMobileApplication.b(), the serial method returns null, and isHardwareAvailable still throws -5208 before entering its try block.